The composables in this UI components class each register their recomposition restart block through their own small wrapper class, such as TripleRestartLambda, StringRestartLambda, OptionGroupRestart, CardRestart and AvatarRestart. The weather scene does the same with WeatherSceneUpdate. These duplicate restart lambda classes the project already has, so there are many near-identical types to keep in sync. The restart scopes should use the shared restart lambda classes everywhere instead. Each composable must still restart with exactly the same arguments and be routed to the same function, so recomposition behaves as it does today.

Today every composable here ends by calling composer.endRestartGroup(). If a RestartScope comes back, it sets scope.block to a purpose-built class that captures the arguments, the changed flags and sometimes the defaults mask. Several of these classes are already shared between functions and use a trailing integer to tell them apart. TripleRestartLambda serves ActionButton (0), SectionTitle (1) and the icon/tone function (2). StringRestartLambda serves the Subtitle early-return path (0), SectionHeader (1) and Subtitle's normal exit (2). I want to point each scope at the project's common restart lambdas: CallbackAction, CategoryAction, ListAction, ListLambda, ArrayLambda, IntAction, DispatchAction, MembershipAction, TextButtonAction and TextActionDispatcher. I also want to carry every discriminator over unchanged, because that integer is the only thing that sends a restart back to the right function.

The shared classes do not take the same parameter types as the local wrappers. Where a callback is captured, they expect the callback types b4.a_2 (no argument) and b4.c_2 (one argument), not kotlin.jvm.functions.Function0 and Function1. The tile array is typed O3.q_2[], card content is P.a_2, and icons are g0.f_2. The names of these types are unclear, but the constructors fix them. So I need a conversion at each construction site. I don't want to change the public signatures of the composables, because callers pass ordinary Kotlin functions and that change would spread through the whole project.

For callbacks I'll add two small private helpers next to the existing action0 adapter, which already does the same job for Action0. Each helper returns null for null and casts when the value already implements the target interface. Otherwise it wraps the function with a method reference to invoke. The null case matters because some callbacks are optional, like the resolved actualOnAction, and a wrapper must not turn "no callback" into a callback that does something. Passing an already-typed value through as-is avoids wrapping it again on each restart. For the tiles, content and icon values I'll cast directly. Those casts only succeed if the runtime objects really are those types, so I still need to check what callers pass in.

MembershipAction ends up built in two different shapes. The list selector passes items, selection, raised, badges, a one-argument callback, flags, defaults and the discriminator 1. The text/action banner passes text, two icons, a no-argument callback, flags and defaults with no discriminator. I'll rely on the constructor overloads and confirm each one goes where I expect. TextActionDispatcher is used here for the avatar with discriminator 0, and in the weather scene with 1, so those two values must stay distinct. Within CallbackAction and CategoryAction I'll update the comments so they describe the new class names but keep the same numbering.

After this, the old wrapper classes probably have no remaining users and can be deleted once I search the rest of the project for them. The weather scene's change to TextActionDispatcher belongs to the same cleanup.

A test should force recomposition of each affected composable and check that the restart calls the same function with the same arguments, flags and defaults. It should cover Subtitle's null-message early return as well as its normal path, SectionHeader and the three CallbackAction users. It should also check that a null optional callback stays null after the restart and that a wrapped callback still calls through to the original function.